In the delivery-details screen, the two "add" button handlers that inflate a new goods row name the inflated view after a parlour or bedroom type (ll_parlour_type, ll_bedroom_type). The names are misleading and differ from each other. Rename them so the code says what the view is, with no change in behaviour.

Both click listeners on btn_house_parlour_add do the same thing. Each inflates items_property_delivery_details, adds it to finalView and passes it to bedroomPress. The local variable is called ll_parlour_type in one handler and ll_bedroom_type in the other. Neither name fits: the "ll_" prefix suggests a LinearLayout, but the variable is a plain View from View.inflate, and it holds a row of delivery items, not a room type. The mismatch also makes the two blocks look different when they are identical.

I'll rename the variable to goodsView in both places. It is local to each onClick, so nothing else refers to it and behaviour cannot change. I could merge the two handlers into a shared method, but I'm keeping this to a rename to stay minimal. bedroomPress keeps its odd name for now and probably deserves a later look. No test is needed beyond checking that tapping add still appends a row in both sections.